The settings navigation action and the calculation-method references point at confusing duplicate names. The route parameter is read as a download request, and the calculation method comes from a second package. The same convention types should resolve to one place, to keep settings and prayer screens consistent.

In SettingsAction, kind 0 takes the current route from target and the requested route from param. If the two differ, it navigates through the LyricsView holder, with options built from a small lambda object. Equal routes do nothing. The cast reads param as DownloadRequest, which misdescribes a navigation request, and the options come from RouteOptionsAction. I am casting param to NavRoute and building the options with NavRouteFilterLambda instead. The compare-then-navigate logic stays as it is.

The import of CalculationMethod from app.prayer.settings is the other part of the fix. The enum in app.content documents that the same constants also live under several other names, so I am pointing at app.content.CalculationMethod and retiring that note. Other callers are moving to the app.content types for Reciter, Surah, AsrMethod and Language as well. I still need to check every remaining use of the old package, and of DownloadRequest in route contexts. Identity checks like === only hold when both sides use one enum. A test should confirm that navigate is called only when the routes differ, and that a selected method compares as identical to the listed entry.